View ID lookups across the banking library go through a nested `R.ViewIds` holder, and some files import it directly as `ViewIds`. Every other resource type uses the standard Android accessors, such as `R.layout`, `R.string`, `R.menu` and `R.drawable`. This odd naming makes the code harder to read and out of step with normal Android conventions and tooling. View IDs should be referenced through the standard `R.id` class everywhere: in the activity controller base class, in the activities and fragments built on it, and anywhere else that uses them. Behavior should not change.

Right now the activity controller resolves every view identifier through `R.ViewIds`. That covers the logout button in `showDialog2` and `onClick`, `header_drop_shadow` in both content-setup paths, `bottom_nav_include` in `initBottomNav`, `common_toolbar` and `dynamic_content` during creation, and the action item IDs `app_header_logout` and `app_header_notification` in `onActionItemSelected`. Layouts, menus and strings in the same file already go through `R.layout`, `R.menu` and `R.string`. So view IDs are the one resource kind addressed through a nonstandard name. It is unclear why that name exists, but it is inconsistent and surprises anyone who knows Android.

The fix I want is to point every view ID reference at `R.id`. I could keep `ViewIds` as some kind of alias or wrapper, but that would keep the inconsistency alive and leave two ways to say the same thing. A clean switch is simpler. This is a mechanical rename at each use site. The identifier names after the prefix stay exactly the same, for example `Btn_Logout`, `header_drop_shadow` and `app_header_logout`. Whether each name exists under `R.id` depends on the layout and menu resources declaring it, so I still need to check that each one is defined. Any missing name will show up as a compile error rather than a runtime problem.

The same change has to go everywhere the old holder is used, not just this base class. `SSOBrowserActivity` extends this controller and looks up its toolbar, close and logout icons, title and parent container through it. `RDCNoCameraFragment` uses it in its click handling and contact-option setup. `CheckDepositConfirmationFragment` imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so there I also drop that import and qualify each reference as `R.id`. There are probably more files like these. A project-wide search for `ViewIds` should come back empty when I am done, both the qualified form and the imported short form.

There are a few edge cases. Comparisons such as `v.getId() == R.id.Btn_Logout` and `id == R.id.app_header_logout` only work if the constant's value matches what the inflated view or menu item carries. Using the standard `R.id` names helps here, because menu items and layout views declared with `@+id/` are normally the ones generated under `R.id`. `findViewFromAny` and nested `findViewById` calls on row views, such as `ts_label` reused across several rows, simply take the new constants. Null checks like the ones on `header` and `bottomNav` stay exactly as they are.

As for testing, compiling the whole project is the main check, since any missed or misspelled reference fails the build. Beyond that, a test should confirm three things. First, tapping the logout action still runs `dismissFragments` and fires the logout analytics event. Second, the notification action still starts `MessagesActivity`. Third, the toolbar, dynamic content and bottom nav are still found at creation time, so the screen comes up without null-pointer failures.